Several Robolectric tests each set up "a user who agreed to the privacy statement earlier" and "the launcher intent" in their own way. LoginTest only calls initPrivacySetting and never stores the agreement. The setup should be shared and consistent, so every test starts the app from the same state a real returning user would have.

In ChatTest's setup I write IS_AGREE_STATEMENT=AGREE_STATEMENT through FFFileTools and then call FafaApplication.getInstance().initPrivacySetting(). Start does the same for a screen started by name. LoginTest only calls initPrivacySetting, so its stored agreement flag is never set. HomeTest, LaunchTest and Start each build the launch intent from the package manager by hand, and LaunchTest keeps a private copy of that. Copies like these tend to drift, and LoginTest already has.

AppDriver is the shared helper every test uses, so I'm putting two static methods there. launcher() returns the launch intent. agreedBefore() writes the preference and calls initPrivacySetting on RuntimeEnvironment.getApplication() cast to FafaApplication. In ChatTest, agreedBefore() replaces the two setup lines, and the FafaApplication and FFFileTools imports go away. The other callers switch over the same way, and their now-unused imports go too. Behaviour in ChatTest stays the same, but LoginTest now also gets the stored flag. Its assertions should still hold, but I need to check that they do.